The pmm_supplieraudit list ignores the supplier class setting. When `supclass` points at a supplier group, the list should show only suppliers in that group, not every auditable supplier. Today buyers working one group see unrelated suppliers.

With the current fixture, `supclass` is 0. The list gives "list pmm_supplieraudit: 4 rows" (ids 2 through 5) and leaves out ids 1 and 6. As far as I can tell, a non-zero `supclass` changes nothing, so the group setting has no effect. I want the list plugin to read `supclass`. When it names an existing entry in `bd_suppliergroup`, the plugin should add a condition on each supplier's `group` field, on top of the current audit filter rather than replacing it. A value of 0 must still mean no group restriction, so the existing four-row case stays unchanged.

For the test, I reuse `DATA` and `MALL` and add a `bd_suppliergroup` entry with id 8. I switch `supclass` to 8 and put only supplier 3 in group 8. The expected output is exactly "1 rows" followed by row id=3. That proves the group filter narrows the list. Separately, the workbench test should also assert the "商品工作台" caption, which I need to make sure the form sets.